The category screen fragment no longer builds against the shared code it depends on. The condition-select listener, the popup's loading-state callback, the status bar helper, the condition popups' constructor parameters, the category blacklist accessor and the dp conversion used for the float view offset have all been renamed or reshaped. The fragment has to be brought in line with the current APIs so the module compiles. Its behaviour must stay the same: price-range clicks are still logged, a pending popup still opens once the other one hides, the status bar stays light, and blacklisted categories are still hidden.

Right now the fragment calls APIs under names that are no longer there. The price-range listener overrides `finishConditionSelect(data: List<Range>)`, but `ConditionSelectListener` now declares `applyConditionSelect(ranges: List<Range>)` and a `finishConditionSelect(ranges: List<Range>, fromNavigator: Boolean = true)`. The popup itself calls `listener?.applyConditionSelect(step2Ranges)` when it hands over the selection. So the callback that logs the "reset" price-range click belongs on `applyConditionSelect`. That is the entry point the popup actually drives, and the logging call inside it stays as it is.

The loading-state listener is the same kind of problem. The fragment overrides `onAnimationEnd`, and the method it needs to implement on `LoadingStateListener` is probably now `onRetry`. I should confirm that in the interface before renaming. The name reads oddly next to the comment about showing the popup that was waiting for the other one to hide, so I also need to check where the popup invokes it. The body stays unchanged. It still returns early when `prepareShowCondition` is null or the activity is missing or finishing, and otherwise opens whichever popup is pending.

Both popup constructions pass named arguments: `parentView`, `contentHeight`, `callback`, `animState`. Named arguments break when parameters are renamed, and the popups now take `locationView`, `popupHeight`, `listener` and `dismissCallback`. I map each one across with the same values: the `llScreenConditions` view, `windowHeight`, the matching select listener, and `animState`. I considered switching to positional arguments, but that would quietly depend on parameter order, which is worse than renaming. `ScreenConditionPopup2` gets the same mapping, and I should check that its signature changed the same way.

The remaining points are small. The status bar call moves from `StatusBarHelper.setStatusBar(window, true)` to `StatusBarModeHelper.setLightStatusBar(window, true)`, which keeps the light-mode intent explicit. The blacklist filter now reads `CategoryBlacklist.getPrimaryCategoryBlacklist()` instead of a property. It is probably a function on the blacklist object now, and the `removeAll` check on `categoryId` is unchanged.

The float view offset switches from `dpToPxInt(24)` to `dpToPx(24)`. That probably follows from `updateOffset` taking a different numeric type now. `dpToPxInt` still exists, because the indicator adapter keeps using it for its 16dp margin, so I must not remove it. I need to check what `updateOffset` expects so that I don't introduce a float-to-int mismatch or rounding change.

This is a compile-level migration, so the main check is that the module builds. Beyond that, a test should pin down the behaviour. Dismissing one popup while the other is pending should still open the pending one through the renamed callback. Applying a price-range selection should log it. Categories whose IDs are in the primary blacklist should be absent from the built items and pages. The float view offset should still correspond to 24dp.